Code that needs the home page data manager reaches its singleton in several different ways. This adapter uses HomePageDataMgr.Holder.INSTANCE, other cards use SingletonHolder.INSTANCE or InstanceHolder.INSTANCE, and some classes already call getInstance(). All callers should go through one consistent accessor, so the code compiles against a single entry point and stays easy to maintain.

Right now VideoShortTagAdapter reads channel data through HomePageDataMgr.Holder.INSTANCE in three places. reloadFeeds uses it to reset the channel before notifyDataSetChanged. getItemCount and getItemViewType use it to fetch the HOME_PAGE list for channelId. Other classes name the same singleton through differently named holders (SingletonHolder, InstanceHolder), and TalentVideoListAdapter already uses getInstance(). Having several holder names for one manager is fragile. Whether they all still exist and resolve needs a look, and each variant ties callers to an internal nested class. The cleanest fix is to route every access through HomePageDataMgr.getInstance() rather than pick one holder name and expose it.

The change is purely mechanical. The arguments stay the same: channelId, DataType.HOME_PAGE, and the "22" channel key in VideoShortFra. The null and bounds checks also stay, so behaviour is unchanged as long as getInstance() returns the same object the holders did. I still need to confirm that. The same swap goes into VideoShortFra, the card classes, and anything else using a holder. TalentVideoListAdapter's $-style nested names also become dotted references. A test should check that getInstance() returns one shared instance, and that the adapter's count and view type match the manager's list after resetData.